The credentials integration test covers only IP-addressed credentials. Whether a PATTERN-type credential is checked against the host a connection test names is never exercised. A missing host, a mismatching host and a matching host should each behave correctly and stay under test.

The test currently creates a credential for 127.0.0.1. It checks successful and failing connection tests, including the wrong-password case that returns 500 with "failed: 401", and then deletes that credential before removing the remote system type. A credential stored with type PATTERN is different, because its key is not an address. The test endpoint therefore has to learn the target from a testIp query parameter and compare it to the pattern. None of this is exercised today.

I'm extending the same flow rather than writing a new test, since the remote system type, name and password are already set up. I'll create a PATTERN credential keyed on "localhost". Then I'll assert three things. Omitting testIp yields a body containing "'testIp' was not provided". Passing 127.0.0.1 yields "does not match", even though it resolves to the same machine, so the match must be on the name and not on resolution. Passing localhost returns 200. After that the test deletes the credential with 204 and leaves cleanup of the remote system type last, where it already is.